When a customer opens 服务完成度 from the home screen, picks a land and comes back, the single open home screen shows the Me tab with the user card instead of the home tab. The app should return to the home tab, where the completion stats live, because there is no service-records tab to switch to.

Today onNewIntent in CustomerMainActivity reads either completion extra, rateInfo or xjrateInfo, and calls switchPage(1) for both. Its comment assumes tab 1 holds the service records. As far as I can tell, initFragment builds only the home and Me fragments, so index 1 is Me. The user lands on their profile, serviceFragment is probably always null, and the refresh is skipped. I'll switch to the home tab (MAIN_TAB_HOME) for both extras. Changing the index is enough to fix the routing. The null-guarded refresh can stay as it is. I'll rewrite the comment so it no longer claims a records tab exists, and I'll check that the home-tab constant matches the order in which initFragment adds the fragments.

The existing test passes only because it asserts the wrong behaviour: it checks that layout_user_card is shown after the land intent. I'm renaming it to landCompletionReturnsToTheOpenHomesHomeTab. Once it confirms the intent still targets a single-task activity and calls onNewIntent, it should assert that layout_service_done_stat is shown and that layout_user_card is not. That pins the exact tab, not just "some tab switched".